On the friends and fans list screens, pulling the list down does nothing. When someone unfollows, or a new follower arrives, the user has to leave the screen and come back to see the current list. Pull-to-refresh should reload the list from the server. Loading more at the bottom should stay off, since the list has no further pages.

Tapping a row should also open the profile of the person in that row. It should not be one row off once the list shows its pull-to-refresh header.

A test should cover both: the tap and the pull-down reload.

The friend list activity keeps its list as a plain ListView. That is true even though the layout's xListView is the refreshable EListView and the activity already declares EListView.ListRefreshListener. Nothing ever registers the activity as that list's listener, so a pull gesture never reaches refreshPullData.

I'll type the field as EListView and call setXListViewListener(this), and turn off pull-load with setPullLoadEnable(false), because there is nothing more to page in. The existing comment says refreshPullData must change the shared items list in place rather than replace it, since the adapter holds that same list. I'll probably need to confirm it really does that.

The click handler uses the position as given, with a comment saying there is no offset for a header. EListView probably adds a refresh header row, so the row index is off by one from the adapter index. I'll subtract mListView.getHeaderViewsCount() before calling mAdapter.getItem. That is better than hard-coding 1, because it keeps working if the header count changes. A tap on the header itself gives a negative index. The existing null check on the friend may or may not cover that, depending on what getItem returns, so I'll have to check the adapter.

In the test, the item click should use the header count for both the child view and the position. The test then asserts that tapping Lin opens his profile with userId "1".

For the reload, I'll delete Zhou's follow record from the stub Store and simulate a real drag on the fans list: a down event, a series of moves going downward, then an up. I'll wait with Idle.until until "Zhou" is gone from the screen. I'll put the record back before asserting, so a failure doesn't leave the shared Store changed for other tests. The drag distance must be large enough to pass EListView's refresh threshold.